In the family blacklist list, rows whose record has action 0, or whose record is null, keep showing the name, extra info, avatar and release button of whatever record last used that recycled view. Such rows should appear empty and should not respond to taps.

In FamilyRecyclerAdapter's bind path, I wire the release button's click listener, fill in the name and info views, and load the head image through loadHeadImage using the operator id. All of that happens only when the record is non-null and getAction() is not 0. For any other record nothing is touched. Because RecyclerView reuses holders, a row in that state inherits the previous record's text, visibility, image and click listener. Tapping its button would then act on another record.

The fix is to reset the holder in the non-bound case. I'll add an else branch that clears the release listener, sets nameText to null, hides addInfoText with the literal 8 (GONE) that the file already uses, and puts back the default user_default_icon. Hiding these rows from the data set would be another option, but it would change positions and item counts, so resetting the holder is the smaller change. The outer size guard stays as it is. A test should bind a normal record and then an action-0 record to the same holder, and check that the text is empty, the info view is gone, the default icon is shown, and the button has no listener.